The file-service request class has its server base address and the direct-IP fallback address hard-coded. Running against a different or local server therefore means editing source. Both addresses should be overridable at launch through JVM system properties. When the properties are unset, today's addresses should still be used as defaults.

Today FileRequest builds BASE_URL from ServerConfig.debugMode, choosing between a beta host and a core host. Its constructor prefixes every request with BASE_URL plus "API/File/". toIp rewrites that prefix to a fixed IP and port. Nothing can redirect either address without a rebuild. I want System.getProperty on "gooddriver.server.file" for the base, with the existing debugMode expression as the default. I also want "gooddriver.server.file.ip" for the toIp replacement, keeping the current IP as its default. Reading the property once into the static BASE_URL matters. The constructor and toIp both use that one field, so the string being replaced always matches the prefix that was actually built.

ValuesRequest shares the same two addresses, so it reads the same property names. The same pattern applies to BaseRestTask, ImageUrls, ServerConfig and the socket hosts. A test should check two things. With no properties set, the URLs and toIp output should stay as they are today. With both properties set, toIp should rewrite an overridden base correctly.